The Javadoc comments on the tests in AircraftLinkTest begin with labels such as "Job 2:", "Job 3:", "Job 8:" and "Job 20:". These numbers point to a numbering the reader cannot see, and they say nothing the comment text does not already say. The same labels sit on tests in the other test classes. Each test comment should instead open directly with the behaviour it checks. That makes the tests easier to read and stops the comments from depending on an outside list that can drift or disappear.

Every documented test in AircraftLinkTest has a Javadoc that starts with a job number and a colon before the real description. Examples are "Job 2: only the thumb slid to the end takes off…" and "Job 8: a report with a bad checksum is dropped." Two tests share "Job 8". Job 1 is on opensSendingSettingsWhenAutoSendIsOn, and job 20 is on sendsSettingsOnRequestAndFromPopup. The sentence after each prefix is already a full statement of the behaviour under test, so the prefix adds only a reference to a numbered list. That list does not live in the test code.

The fix is to drop the prefix and capitalise the first word of what remains. The wording stays the same otherwise, so the meaning of each comment does not change. I could rewrite the comments or keep the numbers in some other form. That would reopen wording that is already precise and would still leave the outside reference. A plain strip is the smallest edit that does the job. Only comments change. Test names, annotations and bodies stay as they are, so nothing in behaviour can shift.

This has to be done the same way across the other test classes too: ElectricityUtilsTest, FlightScreenTest, FlightDataTest, FollowAndGesturesTest, MapTest and CameraFunctionsTest. Some of those carry extra parentheticals like "(and 26)", and those go along with the number. One comment in MapTest begins with the identifier beginFlying. It should keep its lower-case first word, because capitalising it would misname the method. I should also search the rest of the project for any leftover "Job" references so that none remain.

No new test is needed. The existing tests must compile and pass as before, and that is enough to confirm the edit touched only documentation.